The banner ad code in the advertise manager has two inner client classes whose names, InnerView and OuterView, suggest views or layout regions. In fact they are a WebViewClient and a WebChromeClient for the banner WebView. This misleads anyone reading the code or filtering logcat, because the log tags repeat the same misleading names. The classes and their log tags should have names that say what they are, with no change in behaviour.

Right now the banner setup builds an InnerView, holds it in a local variable typed as WebViewClient, and passes it to mBannerView.setWebViewClient. InnerView's shouldOverrideUrlLoading loads the banner's own URL in place and sends other links to the external browser. OuterView is a WebChromeClient whose onCreateWindow returns false, so no new window is created. Both log under tags matching the class names. Neither name tells you these are WebView callbacks for the banner. I plan to rename them BannerWebViewClient and BannerChromeClient and change the Log.w tags to match, so the logs and the code use the same terms. I'll also drop the one-use local variable and pass a new BannerWebViewClient straight to setWebViewClient, which reads more clearly.

The rename could miss a use. I need to search the project for any other reference to InnerView or OuterView. OuterView is never set as the chrome client, so there is no such place where a leftover reference could fail to compile. The URL handling, bForceOverrideURL and the onCreateWindow return value stay exactly as they are. There is no logic to test here. The build compiling is the main check, plus a manual look that banner links still behave as before and that the logcat output shows the new tags.